The top button bar only works on the current main screen. The old main screen also needs this bar, but the bar assumes its host is the current main activity. On the old screen, setting up the bar throws ClassCastException, so that screen cannot show it. The bar should work on both screens, and tapping a button should switch the tab on whichever screen hosts it.

Right now TopButtonBar keeps its host as a MainActivity field. The four-argument setTopBar casts the incoming Activity to MainActivity, and the click listener calls setClicktopbtn on it, passing the button's tag. The tag holds the iary value, not the position in buttons. The existing doc comment admits that any other activity causes a ClassCastException. The old screen, MainActivity_bak1, has its own setClicktopbtn, and it needs this bar as well. So the cast is the only thing stopping it.

The smallest fix is to store the plain Activity and cast only at click time. The listener checks instanceof MainActivity_bak1 and calls that class's setClicktopbtn; otherwise it casts to MainActivity as before. A shared interface would be tidier, but it means changing both activity classes. The explicit check keeps the change local to this file. I'll update the doc comment so it stops promising a ClassCastException. Any host that is neither class now fails at click time instead of at setup, which is acceptable for these two callers. A test should start the old main screen, tap a top button and check that its tab switches. It should also confirm the current main screen still builds its buttons with the expected titles.